The local variable names in the segment geometry helpers don't match what they hold. In isPointInsideSegment, the bounds named minLat and maxLat are built from longitudes, and minLng and maxLng from latitudes. In calculatePositionInsideSegment, a whole projected point is called lng. The projection helper uses x2 and y2, and it is unclear what the "2" means. The results are correct, but the code misleads anyone who reads or changes it. The names should describe the values, and behaviour must not change.

Today calculatePointPositionOnTheLine projects a position onto the line through two points. It works with longitude as the x axis and latitude as the y axis, and calls the results x2 and y2. isPointInsideSegment takes the min and max of each coordinate and checks that position.longitude lies within the longitude range and position.latitude within the latitude range. That logic is right, but the variables holding the longitude range are named minLat and maxLat, and the reverse holds for the latitude range. calculatePositionInsideSegment stores the projected LatLng in a variable called lng.

These are pure renames. I'll swap the Lat and Lng names so each one matches the coordinate it holds, rename the projected point to projected, and drop the 2 suffix so x and y follow the dx and dy naming. I'm not touching the inclusive range checks, the formula for t, or the argument order of LatLng.create(latitude, longitude). The obvious misreading is to "fix" the comparisons to match the old names, which would introduce a real bug. So I'll keep every expression and change only the identifiers.

Nothing outside these functions should need to change, because only locals are renamed and no signatures change. The projection still divides by dx*dx + dy*dy, so it is undefined when both points coincide. Renaming doesn't change that, and I'm leaving it alone here. Tests should fix current behaviour: a point off the line projects onto the expected coordinates; a projection beyond either endpoint yields null; a projection exactly at an endpoint is still accepted; and a segment whose latitude and longitude ranges differ a lot shows that the two axes are not swapped.